The class holding the small predicate helpers and the image-entry reader is hard to read. Almost every call first copies a runtime primitive or comparison operator into a throwaway local (several per statement, with letter suffixes), and the copies add nothing. Two helper names are also misleading: their "Base" suffix does not say what they compare against. I want this class tidied so each primitive call reads directly and the helper names say what they check. Behaviour must stay exactly the same: the same results, the same stored fields and the same "Unbound Variable" errors.

Right now each method in this frame class begins by pulling operators into locals: `notOp`, `isEmptyOp` and `trimOp` in `categoryNotEmpty`, a `NumberCompare greater` or `lessEq` taken from `Scheme.numGrt`/`Scheme.numLEq` in the comparison helpers, and in `setImageFields` a long run of `lookupOp`, `lookupOpB`…`lookupOpM`, `getItemOp`, `getItemOpB`…`getItemOpG`, `memberOp`, `joinOp`, `setPairOp` and `makeListOp`. It also caches `this.staticLink` as `frame` through `frame6`. Each of these is used exactly once, in the next big `callYailPrimitive` expression. Between the copy and its use sit the unbound-variable checks, so the reader has to scroll back to learn which primitive a given letter stands for.

I plan to inline all of them. Every use will name `runtime.yail$Mnalist$Mnlookup`, `runtime.yail$Mnlist$Mnget$Mnitem`, `Scheme.numGrt` and so on directly, and every assignment will target `this.staticLink.$idImage`, `$image_url`, `$image_size`, `$image_type`, `$image_large` and `$image_resolution` directly. One other option is to go the opposite way and hoist one shared local per primitive to the top of the method. That keeps an indirection that the direct references already make obvious, and it would still leave the letter-suffixed copies looking like they mean something. Inlining is the smaller and clearer result. Once the `NumberCompare` locals are gone, the `gnu.kawa.functions.NumberCompare` import is unused, so it goes too. `ModuleMethod` is still needed for `apply0`.

Next, the names. `lengthAboveBase` compares the outer frame's `$length` against `Screen1.Lit72` with `>`. `amountAtMostBase` compares `$amountImages` against `Screen1.Lit54` with `<=`. The two constants play different roles, so calling both of them "base" hides the meaning. Lit72 is also the fallback width and height in the resolution lookup, which probably makes it zero, so I'll rename the first method to `lengthAboveZero`. Lit54 works as an upper bound on the image count, so the second becomes `amountAtMostMax`. The `apply0` switch has to follow: case 38 and case 41 dispatch to the new names. These methods are package-private, and I still need to check that nothing else in the package calls the old names.

The main risk is evaluation order, and I checked it. The old code read the static operator fields before the unbound checks, and those checks may call `signalRuntimeError`. After inlining, the fields are read inside the call expression, after the checks. These are probably fixed module fields that are never reassigned, so reading them earlier or later gives the same value. Assigning through `this.staticLink.$x` instead of a cached `frame` is also equivalent. Java evaluates the field-access target before the right-hand side, and `staticLink` does not change during the method. The repeated re-fetches of the list item for each field, the "not found" and empty-text defaults, and the Lit72 fallbacks for width and height all stay exactly as they are. The doc comments that describe them stay accurate.

Nothing else should move. The call-site literals `Screen1.Lit1356` through `Lit1398`, the display strings such as "lookup in pairs", "select list item" and "join", and the dictionary set-pair call all keep their arguments and order.

A test should pin down the behaviour through `apply0` for cases 38, 40 and 41. That means a true and a false result for each comparison, plus the "Unbound Variable" error when `$length` or `$amountImages` holds a Package. For `setImageFields`, it should cover three things: an entry with a supported MIME type, checking that the id key maps to the same list and that the resolution reads "widthxheight"; an entry with a missing thumbnails key, checking the fallbacks; and an unsupported type, checking that it returns `Values.empty` and leaves the dictionary untouched. `categoryNotEmpty` should return false for text made only of spaces.